The screens that hold a chosen process name that object differently: the logcat screen and the process screen each use their own field name. This makes the code around them harder to follow and to test. They should share one name, and the saved log's header and the launch button must behave exactly as before.

Today SaveLogTask writes a fixed title block. If the parent's logcat has a selectedProcess, it then adds a "Process name(package)" line built from that object's processName and packageName. LaunchAppClickListener reads the same selectedProcess to get the package it launches. ProcessLoadTask, working on pmw_process, calls the matching object info. I am renaming the logcat field to processInfo so all these screens use one name.

I am doing a straight rename rather than adding a getter or an alias. Two names for one object would keep the confusion alive. With a rename, the compiler flags every reader I miss, so I still need to look over the rest of the project for remaining uses of selectedProcess. The null check and the header text stay exactly as they are. A test should save a log with a process chosen and confirm the Process line shows the process and package names. It should also confirm that line is absent when no process is chosen. A second check should cover the launch button doing nothing when no process is chosen.